The feed mapping helpers have stopped compiling. The domain models they build, Category, FeedCollectionItem.Cover, FeedCollectionItem.Motion and CollectionItem.Motion, along with the entities they read from, now use different property names. The mappers still pass the old named arguments and read the old fields, so the module fails to build. The repository and search code that import these mapping functions fail with it. I want the layout collection, cover and motion mappers brought in line with the current model property names, with no change in behaviour: the same values should still flow into the same fields.

Right now toCollectionWithMotions builds a Category with id, sort, collections, isVip, cursor and hasNewPosts. It derives hasNewPosts from motions whose needsAnimation flag is set. Category no longer has those parameters. It now expects id, sortIndex, items, isPro, nextCursor and hasNew. The Motion model has also renamed needsAnimation to isNew, as FeedMotionMapper now sets isNew = isTeen. The entity's identifier is read as id rather than collectionId, so I switch to that. The cover mapper passes coverId instead of id. The cover entity mapper's timestamp parameter is now createdDate rather than date, and it is still filled from LocalDateTime.now().

FeedCollectionItem.Motion now exposes motionId, isPro and effect instead of id, isVip and style. CollectionItem.Motion takes isPro, count and effect where it used to take isVip, viewCount and style. So toCollectionItemMotion reads motionId and passes isPro, count = animateCount and effect = effect. The proto path in toCollectionItemModel keeps its logic. BRO audience still means pro, swapCount feeds the count, and the Halloween effect still maps to Style.HALLOWEEN with everything else falling back to Style.UNSPECIFIED. Only the argument names change there.

I'm treating this strictly as a rename pass. I could add compatibility aliases on the models instead, but the other call sites, FeedMotionMapper and the new search test, already use the new names. Keeping two vocabularies would just invite drift. The repository now imports the top-level mapping functions directly instead of a CollectionMapper object, so these functions must stay top-level extensions with these exact names.

The semantic mapping that matters most is hasNew. It must remain "any motion in the list is a Motion with isNew true". Covers in the list must not count, and an empty list must give false. A test should pin down that toCollectionWithMotions carries over sortIndex, cursor and withSeeAll. It should check that audience BRO yields isPro. It should also check that hasNew flips only when a contained Motion is new. A round trip through toCollectionItemMotion should preserve motionId, animateCount and effect. I still need to check the other users of Category and CollectionItem.Motion for the old names.